The menu link row view model names its library types with short, cryptic identifiers. Examples are its base class, the lazy holder for parsed link content, the selection callback type and the null-check helper. Readers cannot tell what it extends or calls. It should refer to the real AndroidX lifecycle and Kotlin standard types by their proper names, consistent with the other view models and binders, and its behaviour should stay the same.

Today NavigationMenuLinkViewModel extends androidx.lifecycle.q1_2. It stores contentLazy as l9.k_2 built through l9.e_2.b from a MenuLinkContentLazy, and types onSelected as w9.l_2<Link, l9.n_2>. It checks menuLink and theme with x9.l_2.e. These names carry no meaning. Going by how the sibling view models read, they are probably ViewModel, Lazy, LazyKt.lazy, Function1<Link, Unit> and Intrinsics.checkNotNullParameter. I'm switching to those names and adding the imports. I'm not wrapping them behind local aliases, because NavigationMenuViewModel, SearchViewModel and MenuFooterBinder are moving to the same plain AndroidX and Kotlin names, and the shared types have to match across files.

The behaviour must stay the same. The null checks keep the same parameter-name messages. Link content is still parsed lazily on first access, not in the constructor. The title, subtitle and iconDescription fields are still copied from menuLink. One thing still needs a look: MenuLinkSelectionHandler and MenuLinkContentLazy have to be usable as Function1 and as the lazy initializer under the renamed types. Any consumer that reads contentLazy or onSelected also has to compile against the new field types. A test should build the view model with a null menuLink and expect the "menuLink" error. It should also confirm the content initializer runs only on first access to contentLazy, and that onSelected passes the Link through.